The Oracle standard-form connector's connect code carries dead statements: a value assigned and then immediately overwritten, and a debug check whose body does nothing. Related connect-command code has similar leftovers. These mislead readers and trip static analysis. They should go, with no change to connection behaviour.

In the error-handling path of OracleStandardFormConnector, `feedback` is set to an empty string and then, on the very next statement, reassigned from `t2.getLocalizedMessage()`, with a fallback to `e.getMessage()` when that is null. The empty-string assignment can never be observed, so dropping it leaves the message text exactly as before. Further down, `doDebug` is computed from the http, https and jdbc:oracle:orest prefixes, followed by an `if (doDebug)` containing an empty check for jdbc:oracle:orest. That block has no effect, so I delete it. I keep the `doDebug` computation itself, since later code may still read it and that needs a look before touching it.

I'm doing the same cleanup in ConnectCommand, where a TreeSet of valid names is filled but never read, and a `ConnectionSaveHandler.getName` result is thrown away. Tests should confirm that failed-connect feedback messages and routing of orest versus data-source URLs stay unchanged.